On the note detail screen, deleting a picture leaves the deleted picture on screen in the pager, and the thumbnail gallery does not stay in step with the pager. After a deletion the pager should show only the remaining pictures, and gallery and pager should always agree on the current one.

The activity gives the same url list to `GraphAdapter` for `mVpNote` and to `mAgGallery`, so positions line up. However, the gallery is never told about the pager. `GraphAdapter.remove` only drops the url from `data`. Because the adapter does not override `getItemPosition`, `PagerAdapter` falls back to its default, which treats every existing page as unchanged. So when the data set changes, the pager keeps the view of the removed url.

I will override `getItemPosition` to return `POSITION_NONE`, so every page is rebuilt on each change. I could track which page object belongs to which url and invalidate only the removed one, but a picture list is small and the full rebuild is simpler. I will also hand `mVpNote` to the gallery with `setViewPager` before `setGraphs`. What the gallery does with the pager, probably following page changes, still needs a look in the gallery class.

Edge cases are removing the current, first or last picture, and removing down to an empty list. `remove` still throws on an out-of-range index. A test should delete a picture and check that the pager no longer shows it. It should also check that the gallery's selection matches the pager after a swipe and after a deletion.